The password-change screen still reads the signed-in user's phone from the old UserInfoCache store. The rest of the app keeps account, token and phone in UserPrefs. The screen should prefill the phone field from that same store, so it shows the number the app currently holds.

ModifyPassWordActivity prefills edt_phone_number from UserInfoCache.getPhone(), and only when that value is non-empty. Other screens now read and write user data through UserPrefs. For example, the phone-change confirmation stores the new number with UserPrefs.setPhone, and friend search takes the account and token from UserPrefs.getAccount() and getToken(). If this screen keeps reading the older cache, it can show an out-of-date number after a phone change, or show nothing if that cache is no longer written. UserInfoCache may also be going away entirely, which would break this file.

The fix is to switch the import and the single call to UserPrefs.getPhone() and leave the empty check as it is. I'm not adding a fallback to the old cache, because keeping two sources is exactly what leads to stale values. I still need to look for any other UserInfoCache users in the project. A test should confirm that after UserPrefs.setPhone, this screen prefills that number, and that an empty value leaves the field blank.